In DefaultClient, the field that holds the ConnectionFactory is named clientState. That name suggests some kind of client status object, not a factory, so anyone reading getFactory() or the constructor is misled. The field should have a name that says what it actually holds.

The private final field is declared as ConnectionFactory. The constructor assigns it a RemoteConnectionFactory built from syncClient, remote and remoteAccess, and getFactory() returns it. Its name, clientState, has nothing to do with that role. It also sits next to fields like connections and remoteHandle, which makes the class harder to follow. The fix is a pure rename to connectionFactory. The type, the initialization and the public getFactory() signature all stay the same, so callers see no difference.

I keep the rename inside this class. The field is private, so nothing outside DefaultClient can refer to it by name. Within the file, the declaration, the assignment in the constructor and the return in getFactory() all need updating. I'll also search the rest of the class for any other reference to clientState, including comments. No behaviour changes, so no new test is required. Existing tests that call getFactory() and expect the RemoteConnectionFactory should still pass unchanged.